The two "don't know" methods in PanelApplet, display_dontknow_IF and display_dontknow_IF_JavaJS, take two boolean parameters named flag and flag1, and the JavaJS variant keeps its message in a local called s. Callers and readers cannot tell which argument means what without tracing every use, and the Javadoc repeats the same opaque names. I want the parameters, the local and the doc comment to say what each value means: whether the content has changed, and whether a message may be shown at all. Behaviour must stay exactly the same.

Both methods run the same test. They cancel when item_previously_known is true and hasShown_dontknow_IF is still false, or when the first boolean is set, and in either case the second boolean must also be true. When the first boolean is set, the message comes from msg_dontknow_notempty. Otherwise it comes from msg_dontknow_previouslyknown. The first boolean therefore means the field is no longer empty, so I call it contentChanged. The second gates the whole cancel path, so I call it canShowMessage. In the JavaJS variant the local s holds the feedback text, so message fits.

This is a rename only. I keep the expression and its grouping exactly as they are: the && inside the parentheses still binds tighter than the ||, and the outer && canShowMessage still applies to both branches. I also keep the null guard on the message, the "_cancel" send, the "doneDK=true" return and the setting of hasShown_dontknow_IF. In Java, parameter names are not part of the method signature, so callers in other files and any JavaScript that calls these methods by name need no change. The Javadoc on display_dontknow_IF names the parameters, so I update it in the same step to keep it accurate. I leave the other parameters and the mixed tab and space indentation alone to keep the change small.

No new test is needed for behaviour. If tests exist, they should still cover the four combinations of the two booleans, with item_previously_known both true and false. They should confirm that the previously-known message appears only once per instance, and that canShowMessage being false always leads to the acknowledge path or "doneDK=true".